When a shelf entry points to a local book file that no longer exists, tapping it should offer to remove the entry. Today it can crash before the dialog appears, so the stale entry can't be cleared. Tapping it should show the dialog, and confirming should remove the book.

In `showNoExistBookDialog`, the code works out the dialog's vertical offset as one tenth of `getContext().getDisplay().getHeight()`. `Context.getDisplay()` only exists on newer API levels. Even there, it can fail when the context isn't tied to a display. `Display.getHeight()` is deprecated as well. So on many devices, and probably under Robolectric too, the missing-book tap fails before the `CustomDialog` is built. The fix is to take the height from the project's own `ScreenUtils.getScreenHeight(getContext())`, which only needs the context and needs a new import. I'd rather reuse that helper than add version checks or reach for `WindowManager` here. I still need to check what the helper measures, though it's probably display metrics.

A test should put a local `BookRackInfo` with a nonexistent `savePath` on the shelf, give the window focus, and tap the first slot. It should then assert that the latest dialog is a `CustomDialog`, press `dialog_comfirm`, and check that no undeleted `BookRackInfo` rows remain and that `tv_custom` is cleared.